The main-base module is never registered with the default module loader. Anything that module declares through its manifest stays unavailable at startup, unlike the other business modules that are already wired in. It needs to load alongside them so its services and routes resolve.

DefaultLoader, an IModuleLoader, builds a list of manifest classes. The first group consists of direct class references, such as M3frameworkbaseremoteconfigManifest, M6bizmoduleimmersiveManifest and M6bizmodulermpManifest. A second group follows the comment saying those modules are loaded by class name at runtime and come back null when missing, via forName, for example com.tencent.kdfacade.manifest.TwtwatchfacadeManifest. The manifest for the main-base module, in package com.tencent.reading.mainbase.manifest, appears in neither group, so the loader never picks it up.

I'll import MainbasemoduleManifest and add it to the directly referenced group, right after M6bizmodulermpManifest. I'm not using the forName path because main-base should always be compiled in. A hard class reference makes a missing dependency fail at build time instead of silently becoming null. I still need to confirm the module really is a compile dependency of this one, and that its manifest doesn't duplicate registrations made by another module. A test should check that the loader's manifest list contains MainbasemoduleManifest and that what it registers can be resolved after loading.